The example app never exercises the "app_data" channel's clearData call. It should show, in a form a reader can run, that clearing data without a restart really removes a stored preference. That matters because in-memory preference caches can keep serving values whose files are already gone.

At the moment AppExample drives the engine over channels such as "flutter/platform" and prints each reply, but it never touches "app_data". I want one more step at the end. It writes an int under key "k" into the "p" preferences and commits it. It then calls clearData with restart false through StandardCodec. Last, it prints the reply and then what getAll returns for "p". The plugin's reply comes from a background thread, so a plain DartSide.call probably returns before anything has arrived. DartSide.await is what makes the step work: it idles the main looper until an answer shows up or the limit runs out.

The printed prefs line is the point of the step. If clearing only deletes files under the data directory, the cached SharedPreferences object can still hand back "k". With restart false the activity also stays alive, so no restart happens that would drop the cache. The plugin has to remove preferences through the context so the cache is cleared too. For tests, I want the reply to be success and true, the preference and the file to be gone, and the activity not to be finishing.